Uploading a file to OneDrive never finishes from the app's side. When the upload succeeds, the result is dropped, the operation is never marked successful, and whoever is waiting is never woken. The uploaded entry's details should reach the caller, and the wait should end with success.

Right now `UploadCallback`'s `success(Object collection)` does nothing. Progress broadcasts go out, but when the upload completes, nothing fills `fileInfoParcel`. `operation.mOperationResult` never becomes 4000, and `wsListener.resumeWebStorageData()` is never called, so the waiting side probably stays blocked. The fix follows the same pattern I'm applying to `FileInfoCallback` and `FileListCallback`. I cast the payload to `FileInfo`, put it into the parcel with `setFileInfo`, set the result to 4000, and then resume.

The order matters here. The result and the parcel have to be set before resuming, or the woken thread could read stale values. That is the same ordering I'm fixing in `CompletionCallback` and `DownloadThread`. I'm relying on the payload always being a `FileInfo`, and I'll say so in a short comment. A test should check that after `success`, the parcel holds the uploaded entry, the result is 4000, and resume happens only after both are set.